The ad manager class is hard to read and maintain. Its static maps are built as raw HashMaps, so the compiler cannot check what goes into them and raises unchecked warnings. Every log message in the reward-ad listener callbacks is built through a long, nested StringBuilder chain that hides what is being logged. I want the class brought up to modern Java style, with typed map construction and plain readable log-message building. Logging output, revenue reporting and startup behaviour must stay exactly the same. This is part of a wider readability cleanup across the ad and offerwall code.

The static initializer of AdManager creates primaryMap, secondaryMap and tertiaryMap with a bare `new HashMap()`. It then fills them through putAll from tables such as AppConstants.ActionMaps.rewardedIdMap. Further down, the anonymous listener handles onAdLoaded, onAdRevenuePaid, onAdShown, onAdClicked and onAdClosed. Each of these writes a Logger.v line, and the message is built as `(new StringBuilder()).append(...).append(...)...toString()`, mixing StringDecoder.decode results with adapter fields such as adType, getUnitId(), getNetworkName(), getRevenue() and getCurrency(). All of them except onAdClosed then call UnityBridge.reportRevenue.

Nothing here is broken at runtime. The problem is legibility and compiler noise. The explicit StringBuilder chains are hard to scan: the one in onAdRevenuePaid has six appends before it reaches the message. The raw HashMap construction gives unchecked-conversion warnings if the fields are declared with type parameters. The same StringBuilder pattern appears in the offerwall classes and the activity, so I am doing this as part of a broader sweep rather than a one-off.

For the maps I will use the diamond operator, so the field declarations decide the type arguments. I still need to check how those fields are declared. If they are raw types themselves, the diamond infers HashMap<Object,Object>, which compiles but gains little, and tightening the declarations is a separate step. Repeating the full type arguments on the right side would work too, but it duplicates the declaration and goes stale if that changes.

For the log messages I will switch to plain `+` concatenation, in the same order and with the same operands. The compiler lowers this to equivalent string building, so the resulting text is unchanged. I am choosing this over String.format or a logger placeholder API. Format strings would change how values like getRevenue() are rendered, and I do not know that Logger.v supports placeholders. Concatenation is the closest-meaning rewrite.

There are a few edge cases to keep intact. Null operands still render as "null" with `+`, just as StringBuilder.append(Object) does. getRevenue() is appended directly in both forms, so a double or float is formatted by the same String.valueOf rules. Evaluation order of the StringDecoder.decode calls and the adapter getters stays left to right. The reportRevenue calls, the LoadController.start call and the putAll into primaryMap and ConfigHolder.configThree.stringsSecondary are left alone, and onAdClosed still only logs.

Other files get the same treatment: the IronSource and Tapjoy offerwall classes, the network-change receiver and the Unity activity. Those carry related tidy-ups such as generic Hashtable types, dropping redundant returns and primitive booleans. I will check those separately. There is little to test in behaviour. A useful check is to drive each listener callback with a stub adapter and assert that the Logger.v message text and the reportRevenue arguments are identical before and after. I would also confirm the three maps contain the same entries after class initialization, and that the build produces no new warnings.